The 80 mm refund invoice layout has int casts on values that are already integers: half the paper width, half the title row height, and the centred title offsets. They add noise to every framed title block (seller, buyer/payer, customer) and the document number row, and the IDE flags them as redundant. Please remove them so the coordinate maths reads plainly. The printed output must not move by even one unit. The number fields still meet in the middle, and the title rules and side borders start at the same heights.

The document number row and the three framed title blocks all compute positions from paperWidth and nTxtHeight5. Each use is wrapped in an int cast, written as (int) paperWidth/2, (int)(paperWidth/2), or (int)(nTxtHeight5/2). The rest of the method already passes paperWidth straight into new Point(paperWidth, nSectionY) with no cast. So paperWidth is an integral type that fits an int parameter, and nTxtHeight5 is added to nSectionY and used as a section height, which also points to int. The casts therefore do nothing except make the reader wonder whether floating-point values are involved.

What matters most is that dropping them keeps every coordinate the same. The casts sit in different places, so I check each form. In (int) paperWidth/2, the cast binds to paperWidth before the division, and in (int)(paperWidth/2) it applies after. With int operands both give the same integer division, and so does plain paperWidth/2. The comments give concrete values: a 200-wide page, so the label covers 0 to 100 and the number covers 100 to 200. The seller and customer title boxes start at 75, the buyer box starts at 65, and the centring offsets are 25 and 35. The row height is 9, so 9/2 is 4 with integer division. All of these values still hold once the casts are gone, because the arithmetic was integer division all along.

I could have changed the type of paperWidth or added a small helper for the half-width and half-height. But paperWidth/2 and nTxtHeight5/2 are already short and clear, and the comments explain the numbers. Adding a helper would only move the expression somewhere else. Removing the casts in place is the smallest change that keeps the layout code easy to compare against the comments.

I also want the formatting to stay consistent. Where the half height is added to nSectionY, I keep the parentheses, as in nSectionY + (nTxtHeight5/2). Precedence makes them unnecessary, but they keep the "middle of the title row" meaning visible. Where the half height stands alone as a Point argument, it becomes plain nTxtHeight5/2. The buyer box offset becomes paperWidth/2 - 35, which evaluates exactly as the old parenthesised cast form did. Everything else stays as it is, including widths 50 and 75, the justifications, the section names ds_General and ds_TaxPayer_Tab40, and the section types.

If paperWidth or nTxtHeight5 ever became a floating type, the compiler would reject these Point and width arguments rather than truncate them silently. I prefer that outcome to a cast that hides the change. Other format classes probably have the same redundant casts and deserve the same cleanup, but each one needs its own check that the operands really are ints before any cast comes out.

A test should pin the generated coordinates for this format. The document number label should be at x 0 with width paperWidth/2, and the number field at x paperWidth/2 with the same width. Each title rule should sit at y nTxtHeight5/2, and the side borders should run from that y to the section height. The title boxes should start at paperWidth/2 - 25 or paperWidth/2 - 35. Comparing the section list before and after the cleanup, field by field, is the simplest way to prove nothing shifted.